The presenter behind cart actions (add-to-cart, quantity updates) is named AccountPresenter3. That name says nothing about its job, and its doc comment already calls it the cart (购物车). Give it a name that reflects its cart role, so readers of the activities and the cart fragment can tell what it does.

Today CompareActivity builds an AccountPresenter3 around an anonymous QuantityView.QuantityCallback, whose showQuantity throws UnsupportedOperationException. It stores the presenter in a local called accountPresenter and uses it for adding to cart. FavouriteActivity, ProductDetailActivity and SearchActivity build the same class. ShopCartFragment holds one as its presenter and passes itself as the callback. The class wraps the callback, keeping both a strong reference and a weak one, and the QuantityView doc already labels it 购物车, so the real problem is just the misleading name with a stray numeric suffix.

I'm choosing a plain rename to CartPresenter over splitting or reshaping the class. Behaviour, constructor signature and callbacks stay as they are. Every import and constructor call has to move together, or the build breaks. Other files probably still reference the old name and need checking. The local accountPresenter here keeps its name for now. A compile of every module is the real test, along with a quick add-to-cart check from the compare screen.